Opening an episode today shows only a placeholder "gone" page, even though the episode is still in the library. The episode page needs to work again. Its sections include the segments and the play-next list. Users can then see the analysis and act on the episodes that come next.

The routing in ScreenContent still sends Screen.Episode to GonePage, so the episode items builder is never reached. When I wire in a real EpisodeScreen, this file has to agree with what its callers and the shared actions now pass. The play-next list is typed as List<PlaySource>. The new playlist and "play these" actions in Actions take List<Episode>, though, and read ids and play the first one. So I change the postPlayList parameter to List<Episode> rather than converting at each call site. The segments block also calls the paged items helper with an items argument, where the helper probably expects the name list. I rename that argument and keep the key on segment id.

The helper files that loadParagraphs, loadMutedCount and speakerCheck come from need to be visible from the new screen, so they lose their private modifiers. A test should open an episode that has segments and check that the segment rows render. It should also check that the play-next actions receive the same episodes in the same order.